Voice input ignores the device language. When the speech prompt opens, recognition falls back to the recognizer's own default instead of the user's locale, so users on non-English devices get poor or wrong transcriptions. Recognition should use the device's current language.

In the click handler that builds the RECOGNIZE_SPEECH intent, the language extra is set to Locale.getDefault() itself. That stores a Serializable Locale object. The recognizer probably reads this extra as a string, so it finds no usable value and quietly falls back to its own default language. Nothing crashes, which is why this goes unnoticed.

The fix is to pass a BCP 47 tag string from toLanguageTag(), something like "de-DE". I prefer this over Locale.toString(), which gives underscore forms like "de_DE" that a recognizer may not parse, and over hard-coding a language, which defeats the point. I leave the other extras as they are, along with the existing handling that turns a missing recognizer activity into a toast. I still need to check other places that build a speech intent, since they may have the same bug. A test should capture the started intent and assert that the language extra is a String equal to Locale.getDefault().toLanguageTag().